The pending cases of ContentLambda for the link section and the article hero restart still can't move back into the class, because AppUtils doesn't expose what they call in a form Java can reach. renderLinkSection isn't callable statically. The hero frame, with the cover image over the full width and the labels and facts under it, sits outside AppUtils and has no composer-taking form. Both should be callable from that Java restart code so those cases compile again.

Right now the hero frame is a top-level composable in the app.article.ui4 package, next to reportArticleView. It is a Column with a full-width AsyncImage (contentDescription from model.title, ContentScale.FillWidth) and a padded Column holding the content. ContentLambda's case 2 restarts renderArticle and expects AppUtils.ArticleBody taking a composer, a changed mask, and a ComposableLambda for the content. Case 1 calls AppUtils.renderLinkSection from Java, but the composable overload lacks @JvmStatic. I'll move the frame into AppUtils' companion unchanged and mark it @JvmStatic, and drop the top-level copy so there aren't two ArticleBody definitions. I'll also add @JvmStatic to the composable renderLinkSection.

For the composer overload I'll reuse the pattern BaseValueEncoder already uses. I build a @Composable () -> Unit that calls the plain ArticleBody, run the ContentLambda's content through currentComposer with changed 1, then cast the lambda to (Composer, Int) -> Unit and invoke it with the given composer and 0. The incoming changed mask is ignored, so I give up skipping, and I accept that. The withComposer helper beside renderLinkSection would also work, but the content still needs wrapping either way. The details and extra parameters stay unused and only keep the caller's signature, hence @Suppress("UNUSED_PARAMETER"). A null imageUrl goes straight to AsyncImage, which probably just draws nothing there. A test should invoke ContentLambda cases 1 and 2 and check that the image sits above the padded content and that model.title becomes the image description.